Robolectric job tests that walk the navigation drawer fail on entries that sit lower in the list. The helper that opens the drawer and taps an entry by its text throws "no drawer entry" for such an entry, even though it exists, because it is only present once the drawer list has been scrolled to it. Tests need to reach any drawer entry by name, wherever it sits in the list.

The drawer helper finds the DrawerLayout under the top activity's decor view, opens it, steps twice, and then looks up each path entry with app.findText. If the text is missing it throws straight away. The drawer content is an ExpandableListView, which only lays out the rows that fit in its height. Entries past that, and probably sub-entries under a header that pushes them down, have no view at all, so findText cannot find them. To fix this, when an entry is not found, I walk the list with setSelection(p) for each position up to getCount(). After each move I step once and look again, and I stop as soon as the text turns up. If the entry still is not found after the whole list, the existing AssertionError is thrown with the texts it saw.

I need to find the ExpandableListView inside the drawer, and the existing recursive findDrawer already does that kind of search. I'll make it generic over the view class rather than copy it. If no list is found, I skip the loop and keep the old behaviour. The count is read again on each pass, so children that appear when a header expands are covered. A test should open an entry that sits below the fold, such as Help or a Web Companion Portal sub-entry, and check that the expected activity opens.